The seven-day line chart on the card borrow product screen crashes whenever the server returns fewer than seven items. It throws an IndexOutOfBoundsException when it builds the chart values. The screen should still render in that case, with the days that have no data plotted as zero. A short response should not take the page down.

At present the values array for `lgvMineposproduct` is built by calling `mData.get(0)` through `mData.get(6)` directly. Values pair with the bottom labels by position, so item 0 lands on the date six days ago. `page_size()` asks for 7 items, and its comment says it must stay at least 7 because of this read. Asking for seven items does not guarantee that seven come back, though. Any shorter list makes `get` throw. Raising the page size would not help, and neither would adding a guard that skips drawing. The first leaves the crash in place, and the second loses the data we do have.

I will fill a seven-slot int array, which defaults to zeros. I copy `getCount()` only while the index is within both 7 and `mData.size()`. Missing trailing days then draw as 0, and extra items beyond seven are ignored as before. I also reword the `page_size()` comment so it no longer claims a hard minimum. The comment above the values notes that missing values are drawn as 0. A test should cover an empty list, a list of three, a list of exactly seven and one longer than seven. It should confirm no exception and the expected zero-padded values.